The boolean flag in BatteryMainActivity has a misleading name. It is `isScanWhenEnoughTime`, but it is true only when no scan runs because the user optimized recently, and it picks the "You had just optimized!" completion text. The flag should get a name that says what it means. It should also match the same flag in the junk-cleaning screens, so readers are not misled.

Right now BatteryMainActivity sets `isScanWhenEnoughTime` to true in the else branch of its startup check, which is the path where the normal flow is skipped and only the layout and a delayed animation run. Later, in the `onAnimationEnd` of the completion animation, the flag chooses between "You had just optimized!" and "optimized!". So the flag really means "this feature was used recently". The current name reads as the opposite of that. RubbishCleanMainActivity and JunkBigFileActivity use the same name in the same way, and they are getting the same rename to `isCleanedRecently`. Their view method becomes `viewCleanedRecently`. Using that exact name here keeps the three screens consistent.

This is a pure rename. I replace the field and both places that use it, and nothing else changes, so behaviour stays the same. A test, if any, should pin down that the recent path still shows "You had just optimized!" and the normal path still shows "optimized!".